The engine's null-safe equality checks go through a local helper, ObjectEquality, which exposes several differently named methods (areEqual, equal, namesMatch) for the same comparison. We want these checks on the standard Kotlin runtime equality, so there is one consistent behaviour and no duplicated helper to maintain.

Today AbstractNamedKey.equals compares getName() and codec through ObjectEquality.areEqual. The same kind of check is spread across the engine under different names: ObjectEquality.equal in DeclarationEquivalence, namesMatch in DescriptorProvider, areEqual elsewhere. DescriptorProvider still returns CodecType.EMPTY rather than kotlin.collections.EmptyList. So the natural fix is Kotlin's Intrinsics.areEqual, which gives null-safe equals semantics. I am choosing that over merging the three local variants into one, which would keep a redundant helper alive. The risk is namesMatch: if it did anything beyond a plain null-safe equals, such as case folding, switching DescriptorProvider changes which descriptors match by name. I need to check that before relying on it.

In this class the logic stays the same. The instanceof check, the name comparison and the codec comparison keep their order, and only the callee and the import change. Every other caller of ObjectEquality has to switch too, and so do the CodecType.EMPTY uses in DescriptorProvider. After that I should check whether ObjectEquality has any callers left. Tests should pin down that two keys are equal only when both name and codec match. They should cover null names and codecs on either side, and confirm that a non-AbstractNamedKey object is never equal.